The sign-up verification screen no longer builds. The shared observable-state contract now exposes its flows (active, title, subtitle, visible and so on) as properties, not functions. The common helpers for text lookup, raising a view to the top and showing a progress dialog now live under the app's own packages. This screen still uses the old imports and the old function-style overrides, so it needs to follow the new contract. The verify title, the sign-up subtitle, visibility and the active state should behave exactly as before.

Today SignUpVerificationFragment imports getText2 and makeTop from base and showProgressDialog from helper. Those imports no longer resolve now that the helpers live under app.base2 and app.helper. Its view model keeps private vals named isVisible, titleText, isActive and subtitleText, and exposes them through override funs of the same names. ObservableState now declares these as vals with a default getter returning null, so the override funs have nothing to override and the class fails to compile. In onNextPressed, showProgressDialog is referenced without being called. I want it invoked, so the dialog actually appears while login runs.

The simplest fix is to turn the private vals into override vals and drop the wrapper functions. Other screens like ForgotPasswordVerificationFragment use override val with a get() that points at a backing field. Here the values are constructed once and never swapped, so a plain initialized override val does the same job with less code. Overriding the interface's nullable Flow<...>? with a non-null Flow is allowed and keeps callers from seeing null for these four. isEnabled, isSelected and isFocused keep their null defaults, so whatever collects them must still null-check; that probably needs a look in the base fragment.

I'll also update the imports for getText2, makeTop and showProgressDialog to their new packages. A test should check that titleText emits the verify string and subtitleText emits the sign-up string. It should check that isVisible emits true and that isActive mirrors the loading flow. It should also check that pressing Next shows a progress dialog.